The app's Robolectric tests have no shared way to move through the app as a user does. They cannot switch to a bottom tab and wait for its page, tap a labelled row or button on the current page, or start with a user already logged in. ContentBlocksTest keeps its own private helper for walking the view tree. We now want tests for the login form, log-out, editing user data and the request callbacks. For that, the common test base should offer these steps, so that each new test can read like the user's path through the app and not repeat view plumbing.

Today the AppTest base can start the app, return the current PageView through activity.mMainContainer, run the main looper until a condition holds or ten seconds pass, and collect the texts shown in a view. It has nothing that acts on the UI. ContentBlocksTest has a private static descendants method that returns a view and all of its children, recursively. The user tests I am about to write need that same walk, so it should move up into AppTest as a protected static method and the private copy should go.

Opening a tab means clicking a child of R.id.main_guider_bar, so AppTest needs to import the app's R. That click swaps the page asynchronously. I'll keep a reference to the PageView from before the click and wait until page() returns a different object whose getRootViews() is not empty. Waiting only for a different object is not enough, because the new page may still have nothing to show. The cart tab is a special case. It puts up a login dialog and may never change the page, so that test clicks the guider bar directly and does not go through the helper.

Tapping by title has to work for both kinds of target. Rows inside an AdapterView are not always real children yet under Robolectric. So for any AdapterView that has an adapter, I'll ask the adapter for each row view and click the first one whose texts contain the title. Any other view is a match only if it hasOnClickListeners and its texts contain the title. This rule keeps the tap off a plain TextView label and puts it on the clickable parent that holds that label. If nothing matches, the error should list the page's texts, which makes a failure easy to read.

For logging in, I'll call UserBean.getInstance().loginInUser with server.tokenOf(7), user id 7 and the name 小明, which matches what the login form stores for the stub user. I'll also add a bare idle() that runs what is waiting on the main looper, for dialog button clicks whose effect is posted to the looper. The tests should show that a login-gated item brings up the form, that a login through the form stores the stub's token, and that a cancelled log-out leaves the user logged in while a confirmed one logs the user out.